The session search-results grid procedure reads collection items and passes values in and out of helper procedures differently from the other level-detail procedures in the mobile app. It assigns collection elements without saying what type they are, and it pushes its own string and boolean variables straight into the one-slot arrays used for returned values. We want this procedure to use the same conventions as its siblings, so that it builds the same way whatever element type the collections declare and is easier to maintain. What users see must not change: the same rows, captions, visibility and favorite images.

Today the procedure goes through AV7Results' session collection with a 1-based counter, AV114GXV1. It pulls each element with elementAt(-1+AV114GXV1) and assigns it to AV94SessionResult without a cast. The wrapper that turns results into entities does the same with results[0].elementAt(i). For the IsSchedulePublished parameter and the per-session favorite lookup, it writes AV98Published or AV88IsFavorite straight into GXv_char2[0] or GXv_boolean4[0], calls getparameter or getusersessionfavorite, and copies slot 0 straight back.

The uncast elementAt calls rely on the collection being typed with the element class. If the collection is raw, or elementAt is declared to return a base type, those assignments probably do not compile. I would rather state the type at each use than depend on how the collection is declared. So I cast to SdtSearchResults_Level_Detail_GridSessionsSdt_Item in the wrapper and to SdtSearchResultInfo_SessionItem in the loop.

For the by-reference calls, the related widget procedures are getting the same treatment. Each value moves into a scalar temporary, then into the array slot, and on the way back from the slot into the temporary and then into the variable. Here that means a new String field GXt_char1 and a new boolean field GXt_boolean3, both declared with the other fields. GXt_char1 is also initialised to "" in the initialize block next to AV98Published, so it never starts out null. GXt_boolean3 gets no explicit initialiser, which is fine because a boolean field defaults to false. One alternative is to keep the direct slot assignments and change only the other files, but then this procedure would be the one exception. Another is to add generics to the collections, which would reach far beyond this file. Using the same temporaries as the neighbouring procedures is the least surprising choice.

The integer arithmetic gets explicit (int) casts, for the skip count (1+AV108GXV1SkipCount) and the loop increment (AV114GXV1+1). With int operands these casts do nothing. They only make the narrowing explicit in case the declared types ever widen, and they match the style of the rest of the file.

The behaviour has to stay exactly the same. The skip count is 1 minus start. With a start of 0 every session is emitted, and with a start of 1 or more nothing is emitted and the returned collection is empty. The IsSchedulePublished parameter is still fetched once per row and then trimmed and upper-cased before it is compared with the localized "Y". The favorite flag is still looked up per session id and still chooses the favorite image. A fresh item is still created after each row. Staging through a temporary adds one copy in each direction and nothing else, so whatever getparameter leaves in the slot, null included, reaches AV98Published unchanged. Because GXt_char1 and GXt_boolean3 are reused on every row, they must never be read without being written first, and the new code always writes them first.

A test should build the procedure and compare its entity output with the current output for the same fixture. That means all sessions when start is 0, an empty result when start is 1, published values such as " y " going down the published branch, and favorite and non-favorite sessions getting the two different image paths. The sibling widget procedures that follow the same pattern probably need the same kind of comparison. The changes to them that I have not looked at still need a check that they initialise their new temporaries in the same way.